The private browser activity test leaves its activity running when it ends. The activity's teardown never runs, so whatever it registers or sets up may carry into later tests in the same run, such as the new privacy-mode type picker test. The test should close the activity when it is done so that each test starts clean.

The test builds `PrivateBrowserActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The activity reaches resumed and never gets past it, so `onDestroy` never runs. Whatever the activity unregisters or clears there probably stays live after the test. That can include listeners, background work, or static counters such as those on `SafeFileCounter`, which the new fragment test sets and reads. I still need to check what the activity's teardown actually does.

The fix is small. I keep the `ActivityController` from `setup()`, use `controller.get()` for the activity, and call `controller.destroy()` after the last assertion. Calling `activity.finish()` would not run the lifecycle callbacks the way the controller does. An `@After` hook would mean turning the controller into a field, which is more than this one test needs. One weakness remains: if an earlier assertion fails, `destroy()` is skipped. A try/finally would cover that, but on a failing run the leak matters less. The test's assertions do not change. What the cleanup should pin down is that this test, whether it runs before or after the others, no longer changes their results.